The type that notifiers, the tray listeners, the update manager and the startup code all receive is called `Installer`. That name is misleading, because what they rely on it for is UI work such as notifications, opening URLs and tray activation. It should be renamed to a name that reflects its UI role. This makes call sites read correctly and stops people from assuming it performs installs.

Right now `UiHandlerFactory.createHandler` takes an `Installer` and returns a `DBusNotifier` on Linux or a `DelegatingNotifier` wrapping that object on Windows. The `Notifier.Companion.create` extension passes an `Installer` through to it. Parameter names in other places, such as `uiApi`, `urlOpener` and `trayHandle`, already show that callers treat this object as a UI API and not as an installer. So the class name is the only thing that is wrong. I am renaming it to `UiApi`, not adding an interface beside it. Keeping two names for one concept would keep the confusion alive.

It is a pure type rename, so nothing in the branching logic changes. The `installer` parameter name on the extension function stays for now. Every reference has to move together: `DelegatingNotifier`, `UpdateManager`, `TrayMenuItemListener`, `TrayActivateListener`, `registerTrayIcon`, and the construction and imports in `startFromCommandLine`. I still need to check that no other file refers to `Installer`. There is no new behaviour to test. The check is that the project compiles and that the notifier selection on each platform behaves as before.